Several failure callbacks and helpers across the codebase use placeholder parameter names such as arg0, e2 and str. In the user database class, the onFailure handlers for the follow-info, followers and followings queries call their error parameter arg0. That makes the logging and client notification code harder to read and review. The wanted outcome is descriptive names throughout, with no change to behaviour, log output or the arguments passed to clients.

In UserDb, each of the three query methods (queryFollowInfo, queryFollowers, queryFollowings) passes an anonymous callback whose onFailure takes a CoreError named arg0. The handler logs through Logger2.error using arg0.message and arg0.throwable. It then calls notifyClients on IUserDbClient with the matching callback name, the ids, a null result and arg0. The name says nothing about what the value is, and the same pattern appears in other classes: a catch variable e2 and a String parameter str. The fix is purely a rename. I am calling the parameter error in all three handlers so they read consistently. The same kind of rename goes into the other files: e for the catch in the cost sampling class and keyword in requestUserSearch.

Because Java parameter names are local to the method body, renaming them cannot affect overriding or callers. The onFailure signature still overrides the callback interface by type. notifyClients still receives the same object in the same position. The log message text and the reflective method-name strings stay the same. I need to replace every use inside each handler body, because a leftover arg0 would simply fail to compile, so there is no silent risk. No test needs to change. At most, an existing test that drives a failed query should still see the same onQueryFollowers, onQueryFollowings or onQueryFollowInfo notification with the error object passed through.